PivotCacheReader2 still imports from old package locations: sheet, packaging and core. The surrounding code now lives under app.sheet, ooxml.opc and sheet.core, so the class no longer compiles. It should resolve everything from the current packages so the pivot module builds again, with behavior unchanged.

PivotCacheReader2 pulls DefinedName and Sheet from the bare sheet package, Package and RelationSet from packaging, and SheetException from core. It also calls PathUtil.CombinePath to build the records target under "xl/pivotCache/". Some neighboring pivot and app.sheet sources still import these types from sheet, packaging, opc and core as well. So the fix here is to point each import at its current package and not to add shims or aliases.

The one non-mechanical part is CombinePath. Rather than keep a separate PathUtil import, I'll call StyleReader.CombinePath. I still need to confirm that StyleReader exposes a static CombinePath with the same argument order and result. Otherwise the records path taken from presetObj.getTarget could resolve differently.

The core.EvaluationException import stays as it is and still needs a check. Other pivot files get the same relocation.

A test should read an xlsb pivot cache whose definition refers to a records part. It should confirm that recordsTarget resolves under xl/pivotCache/ and that records still load after the cache fields.